Several names in the note code say something other than what they hold, which makes it hard to follow. The field filled from a list row is called `selectedTitle`, but it holds the note's `_id`, and it is passed as the key for looking up and updating a note. The status constant for the public list is `statusSync`, and the one for the personal zone is `statusRestored`. The file cipher helpers use one- and two-letter names for the note and the '@'-joined path list. I want names that match what each value is, with no change in behaviour and no change to stored data.

The cipher helpers take the note as `n`. `cryptFiles` takes the joined path string as `s`, splits it on '@' into `ss`, and then reads, deletes and rewrites each file in place with `AppConfig.key`. The code itself is fine. The names are the problem, and they are the same across the wider code. `PublicNoteList` and `StashZoon` fill `selectedTitle` from the `notes_row_view_id` text view. The comments there already admit that this is the row's `_id`. That value then goes to `getNote`, `updateStatus` and the loader threads, and `NoteDatabase` calls the parameter `key` and the where clause `BY_KEY`. `AppConfig.statusSync` is the string "public" and `statusRestored` is "personal". So `insert` puts new notes into the public list by way of a constant that talks about syncing.

I could add more comments next to the old names. But the comments already exist, and the names still mislead anyone reading a call site. So I rename everything. The note parameter in `encryptAll`/`decryptAll` and the string and array in `cryptFiles` get descriptive names. The `_id` where clause and the id parameters in `NoteDatabase` are named after the id. The row field in both activities becomes a note-id field. The two status constants take the name of the list they stand for. The string values "public", "personal", "stash" and "deleted" must stay as they are, because they are written to the Status column. I also leave the "ENCRYPT"/"DECRYPT" strings and the loop structure alone, so that this stays a pure rename. Turning those into an enum would be a separate change.

The renamed constants and fields are referenced from many places. Besides the activities, the loader threads and `NoteDatabase`, other classes probably use `statusSync`, `statusRestored` or `selectedTitle`. For example, a delete thread or other zone screens may, and they still need a look so that everything compiles. I should also make sure `NoteDatabase.update` uses the shared where-clause constant instead of its inline "_id=?" literal. The literal is the same text, so this changes nothing except tidiness. In `cryptFiles`, a null path string still returns true before any split.

A test should confirm that nothing observable changed. `insert` should still store Status "public", and `search` should still filter on "public". Choosing the personal option should still set a note to "personal". `getNote` should still find a note by its `_id` and return null when there is none. `encryptAll` followed by `decryptAll` on a note with '@'-joined paths should return true and leave the files back as they were.